QQ sharing fires right after the image download starts, not after it finishes. The share launches with a bundle that holds only the app name and the current request type, so the first share goes out without the prepared image. When the download fails, nothing happens at all and the caller gets no response. The share should happen only once the image is ready, and a failed download should report an error back to the caller.

Right now the share method sets the image URL to TalreraHttp.sharePicture and calls downloadImage. Straight after that it builds a Bundle with "appName" and "req_type" and posts tencent.shareToQQ to the UI thread. Nothing waits for the download. Per the existing comment, reqType is 1 on the first call and 5 once any download has finished, so the first share goes out as the wrong type with no image. The download-success callback already rewrites the file with white-backed PNG bytes, sets the image path, and clears the URL. So the success path is the natural and probably only place the share should launch, which I'll confirm in the rest of that callback. I'll drop the eager bundle and shareToQQ call and leave a comment saying the launch happens after the download.

onDownloadError is empty today, so a failed download now leaves the caller hanging. I'll build a ShareRespond with sharePlatform set to qq, code 3, and msg set to String.valueOf(e), then pass it to handleRespond with a null first argument. I still need to check that handleRespond accepts null there and that 3 is the failure code callers expect. While I'm in the success path, I'll move the FileOutputStream close into a finally block so a failed write doesn't leak the stream. The same path is still shared in that case, but opening the stream has already truncated the original file.

A test should pin down three things: no shareToQQ call before the download completes, exactly one share after success using the local path, and an error response with code 3 on failure.